The activity detail screen no longer compiles now that the shared recycler listener interfaces and the activity adapter are Kotlin. The item-click and long-press-to-delete handlers must match the listener signatures, and the adapter's delete listener must be wired in the Kotlin way. Tapping an activity and long-pressing to delete it should keep working as before.

FarmerActivityActivity wires its adapter by calling setDeleteListener(deleteListener). Its clickListener and deleteListener objects override onItemClicked and onLongClicked with a nullable item of type T?. The listener interfaces now declare a non-null View and a plain T for the item. The adapter exposes deleteListener as a Kotlin property. So these overrides no longer match, and the setter call is probably gone too. The fix is to use item: T in both overrides and assign activityAdapter.deleteListener directly. I assign the property instead of adding a @JvmName setter, the way GapRequestPhotoAdapter does. That setter only makes sense where Java callers still need it, and this caller is Kotlin.

The adapter's onLongClick now passes v!! and listData[adapterPosition]. The view reaching the handler is therefore non-null. The adapter still calls deleteListener with ?. and always returns true, so a long press with no listener set is still consumed. Nothing in the handler bodies needs to change. The 1000 ms debounce on mLastClickTime stays as it is. A test should check that a long press still opens the delete dialog and that a tap still opens the detail.